The coroutine step handlers, including the error handler that posts an ErrorData to the view model, open their resume method with a call to an unclearly named helper, t2_2.x. Readers cannot tell what that guard does. They should use the standard Kotlin result check instead, consistently across all such steps.

In AlraLioPostErrorHandler, p receives $result and calls t2_2.x on it before casting L$0 to ErrorData. It skips a null ErrorData, and otherwise posts it with mask 2 so that postError's second argument keeps its default. The helper presumably rethrows when the resumed value is a failure, but the name says nothing, so before replacing it I need to confirm that it behaves exactly like ResultKt.throwOnFailure. I use the library function directly rather than renaming or wrapping the helper. It is what a resume step conventionally calls, and it keeps one less local indirection to understand.

The same swap applies to every handler that uses the helper: the follow, profile, skip-login, repost and unjoin steps, plus further ones. Each needs its import changed as well. I still need to check whether t2_2 has other callers before it can go. The logic after the check stays the same. A test should pin down two things: resuming with a failure throws that exception before anything is posted, and a successful resume with a null ErrorData posts nothing.